When the chat-and-report sync gets a failed server response that falls into the generic failure branch, or hits a transport error, it reruns the task right away. This can loop hard against a failing server. Failures should instead wait for the next scheduled run while keeping the pending key or notification.

Today, in the response handler's generic failure branch and in onError, the code calls syncMsgCallback.invoke(true), the same thing the earlier success path does. Its comments say passing true makes the task run again right after isRunning is cleared. So every failed response or network error produces an immediate retry. If the server keeps failing or the network is down, the task probably spins in a tight loop.

The better behaviour is to clear isRunning and stop there. The callback is not invoked, so nothing is marked handled and the pending key or notification stays for the next normal run. I keep this separate from the success path, which still calls the callback with true.

I need to confirm that nothing else relies on the callback always firing, such as a completion listener or cleanup. I also need to confirm that onComplete does not itself invoke the callback after an error response, because then the loop would come back. A test should feed in a failed response and then a thrown error. In each case it should assert that isRunning becomes false, that the callback is not invoked, and that the pending item is still there.